The Robolectric tests for video course details inherit whatever login state an earlier test left in the static account cache. Their outcome then depends on test order. Each test should begin logged out and leave no logged-in user behind, so the tests stay independent and repeatable.

Right now the @Before method in VideoCourseDetailsTest grants permissions, creates a Phone and launches MainActivity. It does nothing about the account state. AccountHelper keeps its user cache in static fields, and a static outlives any single test. So if an earlier test, perhaps ComboCourseTest buying a course, logged someone in, this test starts with that user already logged in. It may then show or hide different UI than the test expects.

My plan is to initialise AccountHelper with the application and clear its user cache before MainActivity launches. The activity probably reads the login state during launch, so the order matters. I also add an @After method that clears the cache again, so these tests don't leak state into later ones. ComboCourseTest gets the same @After cleanup. I call init before clearUserCache because clearing probably needs the context. Clearing in both places guards against classes that only clean up after themselves, and against ones that don't clean up at all. A check would be that a lesson-opening test passes whether or not a logged-in test ran before it.